The sound code does not build against libGDX. Playing, looping and stopping sounds and music, fetching a music track, and vibrating all go through short, unclear names such as `h`, `com.badlogic.gdx.b.a` and `.a()`/`.b()`. These do not match the library's public API. The same problem affects the sound group's asset descriptors and other callers. I want the audio calls written against libGDX's real sound, music and input types so the game compiles and can run. Behaviour must stay the same: the sound, music and vibrate settings still gate each call as they do now.

`SoundManager` asks `AssetLoader` for assets by name and calls the result through unclear names. It passes `com.badlogic.gdx.b.b` for sound effects and `com.badlogic.gdx.b.a` for music, then calls `.a()` or `.b()` on whatever comes back. Vibration goes through `h.d.b(sizeOfTime)`. None of these are the library's public names, so the file cannot compile. From usage, `b.b` is the sound type, where `a()` plays and `b()` loops. `b.a` is music, where `a()` plays and `b()` stops. `h.d` is the input. So these become `Sound.play()`, `Sound.loop()`, `Music.play()`, `Music.stop()` and `Gdx.input.vibrate(sizeOfTime)`. `getMusic` now returns `Music`.

Calling `.play()` directly on the result of `get` only type-checks if `AssetLoader.get` returns the requested type. It currently returns `Object`, so I am making it generic rather than scattering casts through every caller. `GameScreen` must call `setLooping` and `setVolume` on `getMusic`'s result. `SoundGroup` must register its assets with `AssetDescriptor` under the same `Music` and `Sound` classes, or the lookups will not match.

Everything else stays as it is. `ensureSettings` runs before each gated call, the music play keeps its `NullPointerException` catch, and `stopMusic` stays ungated. `AssetLoader.get` documents that it throws `IllegalArgumentException` rather than returning null, so that catch probably does not cover a missing asset; that needs a look later. The main check is that the project builds. A useful test would turn sound off and confirm `playSound` never reaches the loader. It would also confirm that `getMusic` returns the same `Music` instance that `SoundGroup` registered.